QuickPostImagesWrapperModel no longer matches the APIs it calls, so the quick-post feed card does not build. The QuickPostImagesModel constructor and its fromQuickPostCard factory take parameters under new names, and the draft's onAssetChanged hook now expects an MNAction instead of a plain Kotlin lambda. The wrapper should build again and keep behaving as before: card images, draft uploads that refresh the list, and the empty state.

The wrapper model picks one of three sources for QuickPostImagesModel. With a card it calls fromQuickPostCard. With a draft post it collects AssetData into a list and computes hasMultipleItems. Otherwise it builds an empty model. The draft and empty paths pass named arguments: attachments, cardHasMore, showMoreIndicator and style, and the card path passes style as well. QuickPostImagesModel now names these imageAssets, hasMultipleImages, showMoreIndicator and galleryStyle, so every call site must use the new names. Because the calls use named arguments, a positional call is no fix. It would tie the code to parameter order and could quietly swap the two list-related values. The values themselves stay the same: uiImageAssets and cardHasMore in the draft path, and emptyList() with false in the empty path.

The draft setup gives onAssetChanged a bare lambda that calls refreshAssetList(). That property now appears to be typed as MNAction. Other callers in the project construct MNAction explicitly with a lambda, so I'll wrap the lambda the same way and import com.syrino.android.app.callbacks.MNAction. The subscription binder next to it probably needs no change, but I should check that the other draft callbacks set up there still have the types they expect. A test should check three things: a draft with more than one asset gives hasMultipleImages true, a single or missing draft gives an empty or single list, and firing onAssetChanged still leads to refreshAssetList.